The route that hosts a backend-listed app's page no longer lines up with the screens it wires together. The page's callback names and the countdown route's argument names have moved on. Downloading from the page must still land on the countdown with the right app details, and the description and downloads actions must keep working.

The composable that hosts `CustomAppScreen` still passes `onOpenDownload`, `onOpenDescription` and `onOpenDownloads`. Those names no longer match the screen, which now takes `onDownload`, `onScreenshots` and `onDownloads`. It also builds `CountdownRoute` with `image` and `countdownTitle`. The countdown destination reads `args.icon` and `args.fileTitle`, so the route fields are probably `icon` and `fileTitle` now. I will rename the named arguments at the call site to match. Each callback keeps its body: the navigate to `CountdownRoute`, the `ViewerRoute` built from joined lines plus the title, and `navigateTab(nav, DownloadsRoute)`. That keeps behaviour the same, and it is simpler than adding aliases on the screen or the route.

`fileTitle` gets `d.title`, the same value the old `countdownTitle` took. A screen test should check that tapping download on the app page hands over a download whose `postUrl` is `privavik://app/<id>` and whose `cdnUrl` points at the backend's files. It should also check that the countdown then shows its download APK text.